The field that holds the server's "duplicated" answer during the ID duplicate check is misspelled as `rsltDuplcated`, and the email-editing screen has the same typo. Fix the spelling everywhere so the code reads cleanly and is easier to search, without changing behavior.

In EditIDActivity, `rsltDuplcated` gets its value from the "duplicated" key of the JSON response, alongside `rsltSuccess`. The handler then checks whether it starts with "Y" to decide whether the ID is free. The name is only a typo. Renaming it to `rsltDuplicated` in the declaration, the JSON assignment and the `startsWith("Y")` check keeps the logic exactly as it is.

The JSON key string "duplicated" must stay untouched, because that is the server contract. The field is package-private, so I still need to check whether anything outside the class refers to it. EditMailActivity has the same misspelled field and gets the same rename so the two screens stay consistent. One other file is changing too, and I'll search for any remaining occurrences. No test change is needed. A compile of the project will confirm every reference was updated.